After one failed page fetch in the purchase history, no more pages ever load. The error permanently ends the loader's page stream, so later "load more" requests do nothing until the whole list is reloaded. One failure should be recoverable: later fetches should deliver pages again.

Right now PageLoader keeps one final pagesSubject for its whole life. When the service call fails, ErrorResultAction pushes onError into that subject. A PublishSubject that has errored is terminated for good, so every later page emitted after loadNextPageIfAvailable goes nowhere. The presenter's subscription has also ended, and it only gets a fresh stream by building a new loader. There may also be a loading flag that would otherwise stay set after a failure; I'll clear it in the error path.

I want to keep reporting the error through the existing subject, so current subscribers still see onError. I'll make pagesSubject non-final. In the error callback I clear loading, swap in a fresh PublishSubject, and only then send onError to the old one. Doing the swap first means a subscriber that reacts to the error and resubscribes gets the new stream. PurchaseHistoryPresenter needs to notice that its subscription has ended and resubscribe to getPages before it asks for the next page. I'll update the ErrorResultAction comment to match. A test should fail one fetch, then load again, and check that the next page arrives.